Disabling the shake feature leaves its notification stuck in the shade. The toggle stops the service and shows a toast, but the shake notification never goes away. Turning shake off should also clear its notification, so the shade doesn't claim the feature is still on.

MainActivity posts two notifications, one under id 0 and one under id 1, and the shake notification is the one under id 1. When Forshake.active is true, ShakeToggleActivity calls notificationManager.cancel(MainActivity.shakeNotificationId). That field is 1233, so the cancel targets an id that was never posted. The separate notificationId field is also 1233, which is probably where the mismatch came from.

I could change the notify call to post under shakeNotificationId. The smaller fix is to set shakeNotificationId to 1, matching what MainActivity already posts. That way nothing else that may look up id 1 breaks. I'll reword the comment so it says id 1 is the value ShakeToggleActivity cancels. ShakeToggleActivity also has to become public, because the test harness creates activities by reflection through a public constructor. A test should post the notification, tap it with shake active, and then assert that notification 1 is gone while notification 0 stays.